Several Robolectric tests (login, mine tab, problem handling) each repeat the same four steps to wait for a toast after a tap and read its text. This duplication is noisy and easy to get subtly wrong. Checking "this action leads to this toast" should read as a single assertion.

Today each test that expects a failure toast does the same thing. It records ShadowToast.shownToastCount(), performs the click, calls TestSupport.idleUntil until the count grows, then reads ShadowToast.getTextOfLatestToast(). LoginTest does this inside a loop over two response bodies. MineTest and HandlingTest do it too, and HandlingTest's private submit helper is the same pattern again. I want one helper in TestSupport that takes a Runnable, snapshots the count before running it, idles until a new toast appears and returns its text. Each call site then becomes a single assertEquals.

A Runnable fits better than a View or view id. In HandlingTest the toast only comes after a click and also after building SelectSuperiorListActivity from the next started intent, so the action has to be arbitrary code. The count must be taken before the action runs, or a toast shown synchronously would be missed. idleUntil's ten-second failure still covers the case where no toast ever appears. Once this is in place, HandlingTest no longer needs its ShadowToast import; the other test files probably need their imports checked. Behaviour is unchanged, so the existing assertions are the test.